Several view models import AndroidX and Android framework types under invented aliases. In PhoneAuthViewModel, DefaultLifecycleObserver appears as HostObserver, LifecycleOwner as LifecycleHost, and Resources as AppResources. Similar aliases exist in TripsViewModel and OrderViewModel. A reader has to look up each alias to learn which framework type it means, and the names suggest project abstractions that do not exist. Standard library and framework types should appear under their real names. Behaviour must not change.

PhoneAuthViewModel takes its resources constructor parameter as AppResources and extends BaseCoroutine plus HostObserver. It also overrides onResume with a LifecycleHost parameter. All three are only aliases for Resources, DefaultLifecycleObserver and LifecycleOwner. The aliases add nothing, and HostObserver and LifecycleHost in particular read like custom interfaces. Someone searching for the DefaultLifecycleObserver implementers or the onResume(LifecycleOwner) overrides would miss this class. So I import the three types plainly and use the real names in the constructor, the supertype list and the onResume signature. The onResume body, which launches OwnerEventTask through CoroutineLauncher, stays exactly as it is.

The file also uses many aliases for project types under the unnamed package, such as PhoneFormatter as LocalizedStringResolverHelper and DeepLinkNavigator as ActionNavigator. I am leaving those alone. This pass only covers framework types, and renaming project types is a separate and larger decision. Before dropping each alias I should probably check that nothing else in the file still refers to it. I also need to check that the bare names Resources, LifecycleOwner and DefaultLifecycleObserver do not clash with other imports or nested types here. The same cleanup applies to TripsViewModel, where DefaultLifecycleObserver is aliased as LifecycleObserver, and to OrderViewModel, where LifecycleOwner is aliased as DialogHandle in onDialogDismissed. Since this is a pure rename there is no runtime behaviour to test. What matters is that the project compiles and that the override signatures still match their supertypes.